The result handler in DataController$14 repeats the same listener-notification block in both branches, once for a successful result and once for a failure. This duplication makes the handler harder to read and maintain. Behaviour must stay exactly as it is now.

Right now onReceiveResult first calls super. If resultCode equals 1, it reads the "result_data" parcelable list from resultData, copies listener into a local, and calls onUsersLoaded with that list when the listener is non-null. For any other code it runs the same null-checked call but passes null. The two branches differ only in the value handed to the callback, so the copied listener lookup and null check are pure duplication.

I plan to work out the list first with a conditional: take the bundle's list when resultCode is 1, otherwise null. Then I read listener once and call onUsersLoaded once. This keeps the current ordering. resultData is still read only on the success path, so a null bundle on failure cannot throw. A test should pin down that code 1 delivers the bundle's list, that any other code delivers null, and that a null listener causes no crash. No other code needs to change.